When a customer logs in, the app should keep what they added to the cart as a guest and bring back the wishlist saved to their account. This should hold even when the app has been restarted and its stored lists are gone. Losing a guest's cart or a saved wishlist at login frustrates shoppers and costs sales, so this flow needs to work and stay covered by a test.

I need to check what happens at login today to the local cart and wishlist kept in Realm. The login flow probably either replaces the guest's cart with the account's state or never fetches the account's wishlist from the server. The test should pin down both sides in one run. A logged-in customer wishlists product 10 through CustomerService.addToWishlist, then logs out. A new Device stands for a fresh start with empty storage, where the guest puts product 9 in the cart through CartApi.addToCart. Then the guest logs in. Afterwards the first wishlist product in Realm must be "Green tea", and the cart tab must show "Espresso coffee 250 g". I call the service methods directly instead of tapping through product screens, which keeps the test short and focused on login.

Since this test creates a second Device partway through, whatever per-process setup the other tests did by hand probably belongs in Device itself. That covers the Facebook content provider and the reset of Firebase's static singletons. I'll move it there and drop it from InfoTest and PushTest. I still need to check that those tests pass without it. Other edge cases to keep in mind are a product already in both carts and an empty server wishlist.